The card activation API still sits on the in-house app.net networking layer. The rest of the API interfaces are moving to Retrofit with RxJava Single return types. This one should follow, so callers can compose activation with the same Rx operators and transformers as the others.

CardActivationApi declares a single endpoint, activateCard, at "/card/ac". It is annotated with app.net's Endpoint and takes four Param arguments: cardNum, phoneNum, oemid and sum. It returns an app.net.Call wrapping ApiResult<Object>. UserApi and ConfigApi are getting the same conversion, and MemberRepository is being changed to chain Single results through compose, flatMap and toObservable. Leaving this interface on the old call type would force its callers to keep the old adapter path.

The conversion is mechanical. Endpoint becomes GET, Param becomes Query, and the return type becomes io.reactivex.Single<ApiResult<Object>>. I keep the path, including its leading slash, and the query names exactly as they are, because the server depends on them. No path parameters are involved, so the encoded question that ConfigApi has to deal with does not come up here. Whatever code calls activateCard probably needs updating to subscribe to a Single instead of the old Call, and that still needs a look. A test should confirm that the request is a GET to /card/ac and carries all four query parameters under their exact names.